Two buyer-side order screens misbehave over their lifecycle. On the goods-order list, a tab swiped two pages away and then back may not show its orders again, and a refresh sent to that list afterwards may not reach it. On the custom-tour order detail, the payment countdown may keep running after the screen is closed. The tab should come back with its orders and keep answering refreshes. Closing the detail should leave nothing ticking behind it. The order tests should cover both cases, because each looks fine until the user moves between screens.

The order tests launch a screen, wait for its content and move on. None of them takes a paged list out of the ViewPager's reach, and none closes a screen before the next one opens. So a problem that only shows up when a page is torn down and rebuilt, or when a screen with a running timer goes away, gets past them. Two such cases are in reach here: the goods-order list in ShopOrderActivity, whose tabs sit in a FragmentPagerAdapter, and the custom-tour detail DingZhiOrderDetActivity, which counts down in tv_countdown.

For the list, the adapter probably detaches a fragment that is more than one page away from the current one and reattaches it on return. The fragment then runs its view and lifecycle callbacks a second time. If it registers with EventBusUtils again on the way back, or rebuilds its view so the list loses its adapter or data, the tab comes back empty or the refresh event goes nowhere. I still need to check which of these the list fragment actually does. The fix belongs in the list fragment, so that registration and view setup survive a detach and reattach. The test describes the user's path and does not depend on how the fragment is built.

The new test creates buyer 508 and inserts one shopOrder, SO508, with state 2. It launches ShopOrderActivity and waits for tab 0 to show one row. It moves the viewpager to item 2 and then back to 0, without smooth scrolling and idling after each move. It then sends the refresh_shop_order_list event with 0 and waits for one row again. The row's RecordsBean must have orderNo SO508, and row(all, 0) must still bind. The test keeps the RecyclerView reference it took before the swipe. So it also fixes that the tab shows its orders in the same list after coming back, and does not quietly swap in a new list that nothing watches. Moving to item 2 and not 1 matters, because page 1 would stay attached as a neighbour and nothing would be torn down.

For the countdown, the existing test used launch, which leaves the detail screen alive while the list opens. A timer that is never cancelled would then keep ticking unseen. I build the detail through Robolectric.buildActivity with setup so the test owns its ActivityController. After the two existing waits I pause, stop and destroy it. Then I idle the main looper for two seconds through shadowOf, so any tick still queued runs against a destroyed activity and surfaces in the test. Closing it this way, rather than calling finish, makes the destroy callbacks actually run. The rest of the test, the cancel from the unpaid tab, stays the same.

Edge cases I weigh: the refresh event may arrive before the reattached fragment has registered, which is why the test idles after each page change. A second registration may also make the same event load twice. Waiting for exactly one row helps here, because a double load that appends would show two rows. For the detail, the timer should stop on destroy whether or not it has already ticked, and the test only starts closing once tv_countdown has text.

Other order tests in this file may share the pattern, since the hotel, ticket and custom-tour lists probably use the same paged layout. For now I cover the goods list, then check whether the others register the same way. The imports for Looper, shadowOf, Robolectric, ActivityController, Duration, EventBean, EventBusUtils and ShopOrderBean come along with the test.